If the hand-shoot report screen is closed while its photo upload is still running, the upload's later callbacks still reach the presenter. They touch a view and application that are already gone. A late failure or progress update after the screen closes should simply be dropped. There should be no toast, no crash and no event submission.

In HandShootSubmitPresenter the UploadListener given to ossUploadManager.uploadFile always acts on its callbacks. onSuccess submits or shows the upload-failed message. onError shows that message, and onProgress forwards the values to mRootView.updateProgress. The upload is not tied to the screen's lifecycle, so it can finish after the presenter is destroyed. By then mApplication is probably nulled, so these callbacks would dereference null or poke a dead view. The comment I'm adding says the bound requests already drop their answers after destroy. The simplest consistent fix is the same early return in each of the three callbacks when mApplication is null. I'd rather do that than try to cancel the upload, which the upload manager may not support cleanly.

The test suite needs a case that fails the storage PUT with a delayed 403. It waits until the PUT is seen, destroys the controller, waits past the delay, and asserts that no event/create request went out. Because that test destroys the screen itself, tearDown must skip destroy when screen.isDestroyed(). I'll also assert that the existing immediate-failure test leaves no dialog open.